When I save my profile edits, the app rejects a badly formed email only later, or not at all. Also, when the server answers with the updated user instead of a number, a good save can be reported as a failure. Bad emails should be caught at save time, and real server successes should be shown as successes.

Right now the save handler on right_btn checks only that username is not empty, then shows loadDialog and sends the request. The email field goes through unvalidated. I want a check right after the username one: if email is not empty and isEmail rejects it, send message 4 to the handler and don't start the request. An empty email stays allowed. I still need to confirm that message 4 is the one the handler uses for an invalid-email prompt.

The response handling parses result as an Integer, and its NumberFormatException catch is empty, so rs keeps whatever it already held. A reply carrying the user object therefore isn't read as success. In the catch I'll parse the body with JsonUtils.parseUser and set rs to 0 when that gives a non-empty result, otherwise -1. That way empty or broken replies count as failures. Tests should cover a numeric reply, a user JSON reply, an empty body, and a malformed email.